View helpers are spread across several single-letter packages, each with its own ViewUtils: fx, kx, rh, util, utils. Ad classes also sit under short, unclear package names such as km, bn and app.ads. Callers like the tag sticker activity, dialogs and adapters import whichever copy they happen to find, so one operation has several homes. I want each call site to use one shared view helper and the consolidated ad packages. Behaviour should not change: popup menus, refresh styling, ad gating and fast-click checks work as before.

Today TagStickerNewActivity reaches view helpers through fx.ViewUtils. It calls createPopupMenu for the sticker_detail overflow menu, setupRefreshLayout on swipeRefresh, and isAdDisabled in showAdBanner to return early before it touches the banner container. It imports AdManager from km, AdPlacement from lm, and AdInfo and AdWrapper from bn. Other files do the same with kx, rh, util and utils copies of ViewUtils. The cause is plain duplication. There is no single owner, so a fix to one copy never reaches the others.

My plan is to route every call to app.util.ClickGuard, which already holds the fast-click and tab-style helpers, and to give it thin delegates: gone, isActivityDestroyed, isAdDisabled, createPopupMenu, applyRefreshStyle and setupRefreshLayout. Each one forwards to ClickUtils, except gone, which calls setGone. I am not building a new utility class. ClickGuard already exists in app.util and is the obvious place to gather the scattered helpers. In this file the change is only imports and the receiver name. The logic and the comment about the early return stay the same, apart from the renamed helper inside it. AdManager and AdPlacement move to admanager, and AdInfo and AdWrapper move to ads.request. AdBannerHelper and BannerAdListener keep their current imports.

There are edge cases. In ClickGuard, isAdDisabled becomes the same check as isActivityDestroyed. I still need to confirm that fx.ViewUtils.isAdDisabled did nothing beyond that, or banners may appear where they used to be suppressed. The same goes for the popupMenu?. safe call: createPopupMenu in ClickGuard returns a non-null PopupMenu, so the call still compiles and is only redundant. Every other ViewUtils caller has to move too, including setVisible, dp, updateVisibility and isFastClick, and ClickGuard must expose each of them. A test should pin down three things: isAdDisabled returns true for a null or finishing activity, setupRefreshLayout applies the same style as before, and the report menu item still opens the dialog.